When a caller passes a malformed filePaths JSON to the router's multi-file send methods, the parse error is swallowed. Whatever items were built before the failure are sent anyway, possibly none at all, and the caller never learns the input was bad. A parse failure should send nothing and report an error result with code 1 through the callback.

Both multi-file send methods parse filePaths as a JSONArray and build a list of IMEngine.SendMsgItem entries. Each then calls multipleSendMessage with whatever ended up in msgs. The catch blocks for JSONException are empty, so a bad string falls through to the send. If the failure happens halfway, a partial batch goes out. If it happens at the start, an empty list goes out. The callback then gets whatever the engine returns for that, never a parse error. The comment in the first method even describes this behaviour.

I considered skipping the send only when msgs is empty. That still lets partial batches through and still hides the cause, so I'll fail fast instead. In both catch blocks, if callback is non-null, it gets a RouterCallback.Result with code 1, the exception message, and an empty string, and the method returns before multipleSendMessage. A null callback must not crash. I'll update the comment to match. A test should feed an unparseable string and an array with a non-string element mid-way, then check that multipleSendMessage never runs and that the callback receives code 1.